The QuickBooks sync screen shows a subscription row whose button reads "Manage" or "View". The fragment sets that text in a way that no longer matches how ButtonWithLabel exposes its button text. It should build against that API while still showing the same labels.

Right now showManageSubscriptionButton and showViewSubscriptionButton each find the ButtonWithLabel with id subscriptionRow, make it visible, and call setButtonText with "Manage" or "View". ButtonWithLabel probably now exposes the text as a Kotlin property, buttonText. From Kotlin code, a Kotlin-declared property can't be set through its accessor name, so the setButtonText call likely stops resolving. The fix is to assign to the property inside the same run block and keep the visibility change and the literal labels unchanged. I could add a setButtonText function back onto ButtonWithLabel as a shim, but that would duplicate the property and keep two ways to do the same thing.

Other callers of setButtonText across the project probably need the same change, so I still need to search for them. A test should call each of the two view methods and check two things: the subscription row is VISIBLE, and its button text is exactly "Manage" or "View". It should also confirm that calling one method after the other replaces the label instead of leaving the old one.